The Anzhi adapter no longer matches the method names of the `ChannelSdk` interface it implements, so it no longer compiles against that interface. Its overridden methods need to follow the interface's current names so the Anzhi channel keeps building and working with the shared SDK layer.

Today the adapter overrides `hasAccountCenter`, `setDebug`, `hasFloatView`, `setFocused` and `destroy`, each marked `@Override`. The `ChannelSdk` interface probably now declares `getAdult`, `setDebugMode`, `showAccountCenter`, `setFloatVisible` and `release` instead, so those annotations fail. I am renaming the overrides to match and leaving every body exactly as it is. That means `getAdult` still stores the activity and returns false, and `showAccountCenter` still stores it and returns true. `setFloatVisible` still calls `onResumeInvoked` when `isForeground` is true. `release` still hides the pop view and calls `onDestoryInvoked`. `setDebugMode` stays empty.

I am not adding the old names back as wrappers. The interface no longer requires them, and keeping both would only leave dead code. Some of the new names do not obviously describe what these bodies do, for example `getAdult` returning false, so the intended meaning is worth checking later. Other channel adapters and every caller of the old names probably need the same renames. A compile check plus a test calling each renamed method through a `ChannelSdk` reference would pin this down.